The static `create` method of `HandlePlayspanErrorUseCase_Factory` names its parameters `lazyProvider` and `lazyProvider2`. Those names say nothing about what each provider supplies, so the method is hard to read and easy to misuse. The parameters should be named after the dependency each one provides, the same way the fields already are.

Right now `create` takes a `Provider<PlayspanResourceRepository>` and a `Provider<TrackingManager>` named `lazyProvider` and `lazyProvider2`, then passes them to the constructor. The constructor already assigns fields with meaningful names, such as `trackingManagerProvider`. So the only problem is the opaque parameter names on the public factory method. A caller has to check the types to know which argument goes where. The same opaque `lazyProviderN` pattern appears in the other use-case and `PlayspanModule_*` factories, and they are getting the same treatment.

I'll rename the two parameters to `playspanResourceRepositoryProvider` and `trackingManagerProvider`, matching the field names, and forward them to the constructor unchanged. Java call sites bind arguments by position, not by name, so callers should not need updating. The behaviour stays exactly the same. The only thing a test could pin down is that `create` still builds a factory wired to the providers it was given, in the same order.